The status-bar setup in UserGuideListActivity and the other activity screens uses ImmersionBar through short, unclear method names (A0, w0, q0, t0, S, V, Q, G). Nobody can tell what each call does. The setup should read in the library's descriptive API so it can be reviewed and maintained, and on-screen behaviour should stay the same.

Right now setupViews builds the bar configuration by chaining ImmersionBar.A0(this) through w0, q0, t0, S, V and Q, then calls G. Going by the arguments and the order, these probably correspond to with, transparentStatusBar, statusBarDarkFont(!isDarkTheme()), statusBarView(binding.statusBarView), navigationBarColor(R.color.bg_page_default), navigationBarDarkIcon(!isDarkTheme()), keyboardEnable(true) and init. I'll swap each call for its readable name and keep the arguments and order exactly as they are, so the behaviour doesn't change. This is a rename in place, not a shared helper. The calls differ between screens (some have keyboardEnable, some pass a view id instead of a view), so folding them into one helper would hide those differences.

The same chains show up in the sentence, notes, skin preview, permissions, OCR and user screens, and they need the same treatment. Where those files pass R.id.statusBarView, the mapping is the statusBarView overload that takes an id, and the argument stays the same. Nothing here is easy to test automatically. A manual check should confirm in both light and dark themes that the status bar is still transparent, the icons keep the right contrast, and the keyboard still pushes the content up.